In BannerAdManager, the local variables that size the banner's close button and check the saved banner id have unclear names. The button's width is called "vb_weight", its height "vb_height", its layout params "vb_lp", and the stored banner id is just "str". Anyone reading the sizing logic has to work out that "weight" means width. Please give these locals descriptive names so the close-button layout and the banner-id persistence read clearly. Behaviour must stay exactly the same: same sizes, margins, backgrounds and stored values.

The close-button setup starts with a height of ThreadUtil.scale(50) and a width equal to that height. The margin starts at ThreadUtil.scale(4). On phones in portrait, as opposed to tablets, the width narrows to height times 50 divided by 60, the margin drops to 0, and the vertical close icon is set as the background. Those values go into LinearLayout.LayoutParams and are applied to closeButton. The logic is fine. The names are the problem. "vb_weight" reads like a layout weight, yet it is passed as the width argument to LayoutParams. That is easy to misread next to LinearLayout, where weight has its own meaning. I'm renaming them to closeHeight, closeWidth and closeLayoutParams, which say what each one is.

In the banner-id method, "str" holds the value read from SpUtil under "SDK_BANNER_STR". The new id is written back only when that value is empty or differs from bannerId. Calling it storedBannerId makes the comparison explain itself, especially next to the comment about it following the latest id. The preference key, the condition, and the EventReporter call after it stay exactly as they are.

This is purely a rename of locals inside two methods, so nothing outside the file should be affected. I only need to catch every use of each variable: the integer-division expression, the LayoutParams constructor, setMargins, and setLayoutParams. I'm deliberately leaving the arithmetic alone; I'm not simplifying 50/60 to 5/6 or reordering it, so integer truncation stays identical. No new tests are strictly required. If there is coverage, it should confirm the phone-portrait width still equals closeHeight*50/60 with zero margin, and that the stored id is overwritten only when it is empty or different.